When the compass sensor reports low accuracy, the user should be shown how to calibrate, and only once. Today, repeated accuracy callbacks can stack several calibration dialogs on top of the compass screen. The dialog should appear a single time under a stable tag on the compass fragment's child fragment manager. A test should confirm that a low-accuracy report actually brings it up.

Right now DialogNavigator.showDialog builds a new CalibrationDialogInfo and calls show on the fragment's child fragment manager under the tag "CalibrationDialogInfo". Nothing checks whether one is already showing, so every low-accuracy callback probably adds another dialog. I want to route this through BaseDialogFragment.showFor, passing the fragment, its child manager, the tag and a factory that builds the dialog with an empty arguments Bundle. I'm relying on showFor to skip creating a dialog when one is already under that key. That keeps the dedup logic in the shared dialog base rather than redoing a findFragmentByTag check here. I still need to confirm that showFor behaves that way and that the fragment is in a usable state when it is called.

In FrontJobsTest, the compass test already sends a quarter-turn rotation vector, waits for a heading starting with "90" and asserts "90° E". I extend it to call onAccuracyChanged on the front CompassFragment with SENSOR_STATUS_ACCURACY_LOW, then idle until the child fragment manager finds the fragment tagged "CalibrationDialogInfo". The rotation sensor is now fetched twice, so I pull the getDefaultSensor(TYPE_ROTATION_VECTOR)!! lookup into a small rotationSensor helper.